The image-loading code for video thumbnails and promo cards calls a library through opaque names such as g_2, d_2, f_2 and methods like a(), b() and c(). It is unreadable and hard to maintain. The same behaviour should be written against the library's real, readable API.

Right now VideoListAdapter builds a YouTube thumbnail URL from vObj.getVideoId() and passes it to GroupFragment.imageLoader.a(...), together with GroupFragment.displayOptions. Those fields are typed with unclear classes, and the option chain of b(true).c(true).a(true) plus three resource setters cannot be understood by reading it. GroupFragment, PromoCard and InitHelper are moving to Universal Image Loader's ImageLoader and DisplayImageOptions. Once imageLoader becomes an ImageLoader, a() is no longer a method on it. This adapter then has to call displayImage with the same URL, ImageView and options. The call stays the same in every other respect, including the every-third-row promo logic.

I keep the static fields in GroupFragment and don't give the adapter its own loader, because the options, including the ic_item placeholder, should stay shared. The singleton has to be initialised once, which InitHelper now does through ImageLoaderConfiguration.createDefault. A check should confirm that thumbnails still load and that the placeholder appears on load, on failure and on an empty URL. Other callers of the old names elsewhere still need a look.